Local variable names across the SDK do not follow Java conventions. The common result listener mixes snake_case (`result_code`) with vague names like `jsonArrayToCount` for the array read from the "Extra" key. Other classes have similar problems: upper-case locals, snake_case, and names that say nothing about what they hold. The code should use one consistent lowerCamelCase style, with names that describe their contents, so it is easier to read and review. Behaviour must stay exactly the same. That includes the log text, what is sent to agents, and how malformed input is handled.

The listener parses the incoming JSON, reads "ErrorCode" into an int called `result_code`, maps "CommonEventKey" to an event type, and then switches on that type. Several branches compare `result_code` against `SYErrorCode` values: ConfirmOrder, ResumePaidOrders and the OneTouchShare chain. The OneTouchShare log line also formats it into its message. The Resume_NonConsumableOrders branch reads the "Extra" array into `jsonArrayToCount`. That name suggests the array is only used for counting. In fact the loop walks each entry and rebuilds it with lower-case keys.

Nothing here is functionally broken. The issue is consistency. `result_code` is the only snake_case local among camelCase names like `funcName`. `jsonArrayToCount` misleads the reader. The same kind of cleanup is needed in the other listeners and SDK classes, such as `AdId`/`AdType`, `pay_params_update`, `facadeid` and `oaid_cache`. Doing this file as part of that sweep keeps the style uniform.

I will rename `result_code` to `resultCode` everywhere it is used in this method, and `jsonArrayToCount` to `extra`, after the key it comes from. I considered leaving the arrays alone, or giving them one shared name like `jsonArray`. ResumePaidOrders already uses `jsonArray`, and that name is valid camelCase, so I will leave it. The Resume_NonConsumableOrders array gets the name that says where it comes from. The comment on that branch mentions the variable ("Sent whatever result_code is"), so I will update its wording to match. Otherwise the comment will point at a name that no longer exists. The Chinese comments and toast strings stay untouched. The log strings also stay the same, including the literal "CommonEventKey_ConfirmOrder" text, so anything that greps logs keeps working.

The main risk is scoping in the switch. In Java, a local declared inside one case stays in scope for the case labels that follow it in the same switch block. Introducing `extra` in Resume_NonConsumableOrders therefore means no later case may declare its own `extra`. ResumePaidOrders declares `jsonArray` inside an `if` block, so it cannot clash. The OneTouchShare receive branch passes "Extra" on as text, and I still need to check that it does not bind a local named `extra`. The compiler would catch a clash anyway. Similarly, `resultCode` must not collide with any field or parameter of the same name in the class. That is also worth a quick look.

Behaviour must not change, so the parse order stays as it is. "ErrorCode" is still parsed before the event key is checked, and the existing comment about that is kept as it stands. Tidying names is not the place to also change control flow. Any change there belongs in its own piece of work with its own review. The other files in this sweep are renamed in the same mechanical way. One of them also renames a helper that its caller refers to, so that call site has to change with it.

Because this is a pure rename, a test should pin down observable behaviour rather than names. It should cover the following cases. A Resume_NonConsumableOrders event with {"OrderId":"a1","ProductId":"p1"} entries still yields {"orderId":"a1","productId":"p1"}. An entry missing one of those keys still results in nothing being sent. A failed ResumePaidOrders query without "Extra" still gets its reply. Each OneTouchShare code still reaches the same branch. If those pass before and after, and the build compiles cleanly, the rename is safe to merge.